Our persistence-enabled domain classes, including Nota and its siblings, manage the JDO field-access flag with bare numbers. The state-manager constructor path and both jdoNewInstance overloads set the flag to 1. The field getters test whether it is at most 0, and the setters test whether it is exactly 0. Agenda even writes these as byte casts. A reader cannot tell what the numbers mean without knowing the JDO contract. Please express these flag values with the standard JDO names so the intent is obvious. The behaviour must stay exactly the same.

In Nota, the flag is set to 1 in three places. The first is the branch that accepts a new StateManager after checkAuthorizedStateManager succeeds. The other two are the jdoNewInstance overloads, with and without an object id. The static accessors for fecha, fechaProrroga, id and observaciones then decide on that flag. A getter returns the raw field when the flag is 0 or below. Otherwise it takes the attached state manager, and if there is none it still returns the raw field. A setter writes directly only when the flag equals 0. Otherwise it goes through the manager, so the change is recorded. The same pattern recurs in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso, and probably in further domain classes too.

The logic is not wrong. The problem is that 1 and 0 carry meaning that lives only in the JDO specification. The existing comments ("Flag 1 lets jdoGetrespuesta reach the state manager…", "A flag of zero or less…") show that people have had to explain the numbers inline. Agenda's (byte)1 and (byte)0 differ in form from the other classes while meaning the same thing. This adds to the noise.

I want to use the names the JDO contract already gives these states: LOAD_REQUIRED for 1 and READ_WRITE_OK for 0. Every class here already implements PersistenceCapable, so the unqualified names should resolve through the interface without extra imports. I should still confirm that they compile and that their values really are 1 and 0. I prefer this over declaring private constants in each class or in a shared holder. Local constants would duplicate the specification and could drift from it. Using the interface's names ties the code to the contract it implements. If the constants are typed as byte, the Agenda casts also become unnecessary, which is worth checking when it compiles.

The comparisons must keep their exact form. The getters use "less than or equal", so a negative flag value (READ_OK in JDO terms) still counts as directly readable. The setters use strict equality, so only the read-write state bypasses the manager. Turning either into the other would quietly change which accesses get intercepted. I will swap only the literal and leave each operator alone. In PRespuestaCerrada and PVerdaderoFalso, the flag is read through a cast to PreguntaEx, and that cast stays as it is. The null-state-manager fallbacks and the Nota comment saying jdoCopyKeyFieldsFromObjectId does nothing also stay as they are.

The replacement has to be complete across every enhanced class. If only some of them are converted, the codebase ends up mixing both styles, which is worse than either one alone. I will search for each assignment of the flag to 1 and for each comparison against 0 or (byte)0 in the jdo accessors, beyond the classes I have already touched. Comments that mention "flag 1" or "zero" remain true. Still, they could now refer to the names, and I will review them while I am there.

Because nothing should change at runtime, a test should pin the behaviour down. The first case is an instance created with jdoNewInstance and a mock StateManager. Reading a field such as Nota's fecha must consult the manager, and writing it must go through the manager's set call. The second case is a flag at the read-write value: reads and writes must touch the raw field without calling the manager. The third case is a flag above that value with no state manager attached: the getter must return the raw field. Running these before and after the rename should give identical results.